HttpFiscalClient decides whether a ticket is accepted, or has reached a final status, by comparing against bare integers such as 36864. Nobody can tell what each number means, and they can drift from the codes Ticket defines. These checks should read by meaning.

Today accepted() compares getStatusCode() with the literal 36864. isFinalStatus() switches over seven literals: 36864 and 36866 through 36871. 36865 is left out, so it is not final. The numbers carry no meaning of their own. The same status codes are probably also described on Ticket, so I would rather reference named values there than keep a second, unnamed copy here. I'll use Ticket.CODE_REPO_ACCEPTED, CODE_REPO_DECLINED, CODE_REPO_ERROR, CODE_ERROR, CODE_BAD_FORMAT, CODE_BAD_SIGNATURE and CODE_INVALID_CERTIFICATE. They must be compile-time constants, or the switch cases won't compile.

I still need to confirm that each constant holds exactly the literal it replaces, in order from 36864 to 36871 with 36865 skipped. Any mismatch would quietly change which tickets count as final. The same cleanup is going into the SDK version checks and the CertificateVerificationException codes. A test should check that isFinalStatus is true for each of the seven codes and false for 36865. It should also check that accepted() is true only for the accepted code.